The search result adapter no longer lines up with the dining catalog. It still reads the catalog's lookup tables under old names, probably after the catalog renamed them to districtsByRegion, cuisineSubtypes and categories. The adapter needs to resolve each shop's sub-district, cuisine and shop type labels from the catalog's current tables. The aim is for it to build again and keep showing the same location, cuisine and category text on both kinds of result rows.

There are two bind paths in SearchResultAdapter, and both use the catalog. The FoodShop path reads from `config`. It gets the sub-district through `areas[area][miniArea]`, the cuisine through `cuisines[foodstyleType][foodminiType]` and the shop type through `shopTypes[foodshopType]`. The store path builds a fresh `DiningCatalog()` for each lookup. It reads `areas` and `cuisines` through safe calls. Both paths read `priceRanges` the same way, with a null price falling back to index 0. The catalog probably exposes these tables as districtsByRegion, cuisineSubtypes and categories now, so the old names no longer resolve. I still need to confirm that against the catalog class.

I'll do a plain one-to-one rename at every call site: areas becomes districtsByRegion, cuisines becomes cuisineSubtypes, and shopTypes becomes categories. `priceRanges` stays as it is. I could add aliases with the old names on the catalog, but that would leave two names for the same data. Fixing the caller keeps a single vocabulary. I'm also leaving the surrounding behaviour alone. The hard cast to FoodShop, the nullable lookups and the repeated `DiningCatalog()` construction are all out of scope for a rename.

The rename only holds if the renamed tables keep the same shape. Region and cuisine style need to map to an inner table keyed by miniArea and foodminiType, and shop type needs to map straight to a label. If the shape differs, a lookup can quietly come back null and leave a blank label, so I'll check the key types. I should also search the rest of the project for other uses of the old names. A test should bind one FoodShop and one store with known area, miniArea, style, subtype and shop type values. It should then assert the exact location, cuisine and category texts, including the case where the miniArea is missing.